The Viva schedule test only covers a one-off plan. It turns off the repeat switch, picks a start time and checks that the saved plan has a count of zero and that the list shows the "once" label. That leaves the most common real use untested: a weekly plan on chosen days with a non-default clean mode such as drying. If the chosen days or the clean parameters are lost on save, nothing catches it. I want the test to build a plan that repeats on two chosen weekdays with drying selected, and to confirm that all of it reaches the robot and shows up in the list.

Right now the test relies on the same reminder toast as before (repeat_tip_clock) to show that nothing is sent too early, and the same "5:SET_CUSTOM_CLEAN_PLAN" log check. It then clicks switch_repeat, sets the time to 07:45 through the PickTimeDialogFragment wheels and saves. It decodes CUSTOM_CLEAN_PLAN with ClockCodec and asserts a single zone that is enabled, has count 0 and has label "07:45". That proves the once-only route works. It says nothing about the repeat route, which is where the day tag and the clean parameters get written.

I'll replace the switch click with the real day picker. Clicking cl_repeat opens a popup. I'll get it through the shadow application's latest popup window, take clock_mode_recycler, tick rows 0 and 2 (Monday and Wednesday) and press mode_confirm. Next I'll open rel_clean_quality, choose rel_viva_clean_mode_drying and save with tv_save_room_custom_clean. The time picking and saving stay as they are. The toast step before all this stays too, so the assertion that no plan is sent early still holds.

For the saved zone, count should now be 1 rather than 0, which is probably what marks a repeating plan. The tag should contain exactly two '1' characters. I'm counting the '1's on purpose instead of matching a full string. I'm not sure of the tag's width or where Monday sits in it, and counting pins down "two days chosen" without tying the test to that layout. The params mode number should be 2. I'm assuming drying maps to 2 in the proto enum; that needs checking against the enum before I rely on it. The label check for "07:45" stays.

On the list screen, the repeat text can no longer be clean_plan_repeat_once. I'll only assert that it differs from that string, because the exact day-list wording probably depends on locale and formatting. The switch-off part stays the same: click clock_status and wait until the mode is PROTO_CLEAN_PLAN_DISABLE. I'll rename the test so its name says it covers days and clean parameters. No production code should need to change for any of this.